The task-completion wrapper in app.tasks is named WorkOrderItemClickListener. The same name is also used by an unrelated equipment search listener, and the name says nothing about what the class does. Readers of TelemetryClient and TaskImpl are misled. Rename these classes so each name describes its actual role.

In TelemetryClient, the telemetry OnCompleteListener is wrapped in a WorkOrderItemClickListener together with an executor that posts to the ApiManager handler. That wrapper goes into task.listenerQueue, and then flushIfComplete is called. The wrapper class is the complete-entry type from app.tasks: CompleteNotifier hands it the task whatever the outcome. Nothing about it involves work orders or clicks. Meanwhile, an equipment dialog class with the same simple name handles the keyboard search action. Having one name on two unrelated classes is the real confusion.

I am renaming the tasks class to OnCompleteCompletion. This matches the sibling success and failure wrappers in TaskImpl, which are being renamed to OnSuccessCompletion and OnFailureCompletion. The equipment class becomes EquipmentSearchActionListener. The change is rename only, so the behaviour here stays the same. The listener still runs on the handler thread, and flushing still covers a task that has already completed. CompleteNotifier, TaskImpl and any other users of the old name need updating as well. A compile is the main check, plus possibly a test that a listener added after completion still fires.